Nothing in the test suite drives the new-stock (IPO) subscription flow from end to end. The flow runs from the new-stock centre, through the subscribe button and the trade page, to choosing a share quantity, applying, signing the agreement and confirming. I can't yet say with confidence what each screen and dialog shows, whether the apply button is enabled, or whether a completed application reaches the fake backend. I want a way to walk through the whole flow under the test host and see the real state at every step, so that firm assertions can be written later.

Today the class covers the stock detail pages, such as the information tab built on `stockPage()`, and reads fixture data from `Store.obj("sinfo")`. The IPO path is untouched. That path spans one activity, a second activity reached by tapping `tv_subscribe_btn`, a MultiType list in `rv_ipo_trade`, and then several dialogs stacked on top of each other. Before I commit to assertions, I need to see what each of those pieces actually contains under Robolectric.

For that reason the first step is a probing test that prints state rather than asserting it. I open `/valbetor_stock/NewStockCenterActivity` with the logged-in fixture and wait for the subscribe button to be shown. I tap it and capture the activity that comes up. I print the enabled state of `tv_apply_subscription` and the simple class names of the adapter items, because I don't yet know the order of the item types. I find the `NumberSharesSubscribe` item by name rather than by a fixed index. The RecyclerView only binds holders that are on screen, so I scroll to that position and settle before I call `findViewHolderForAdapterPosition`. The quantity picker's `rv_ipo_subscribe` gets the same treatment before I click position 2.

`AppHost.texts` works on an activity, but dialogs live in their own windows. So I need a small recursive helper that walks any view tree and collects TextView text. It should skip views that are not shown, so that hidden placeholders don't clutter the output. I apply it to each dialog's decor view.

There are a few edge cases to handle. `ShadowDialog.getLatestDialog()` can return a dialog that has already been dismissed, so I print `isShowing` next to the text. The agreement dialog presumably needs `cb_agreement` ticked before `tv_dialog_btn` does anything. The final confirmation is found through the class's `view` lookup by the `middleware_confirm` string, because I don't know its id. I use `!!` at the points where going on would be meaningless, such as the subscribe button, the picker list and the confirm dialog, so a broken step fails loudly instead of printing nulls further down.

At the end I print the state that matters. That covers the fragments on the trade activity and their visible text, to catch any result or toast-like fragment. It also covers `ipoApplies` in the sinfo store, to see whether the application was recorded, and `AppHost.opened`, to see which activities the flow launched.

Other code changes alongside this. The submission paths in `NewStockTradeViewModel` (`applySubReq` and the margin variant) are being routed through shared request functions and a common error handler. The request building gets a single entry point in which a null password becomes an empty string, "0" means cash and "1" means margin. The subscription list fragment also needs the adapter notified after loading finishes. What a later, asserting test should pin down, once this output is understood, is the following. The apply button's enabled state should be correct before and after a quantity is chosen. The agreement, then the confirm sequence, should close its dialogs. And exactly one application with the chosen quantity and cash type should land in `ipoApplies`.